When `fetchContact` is called several times in quick succession, such as when the user switches between call logs, the lookups started earlier keep running. One of them can finish last and overwrite the contact state with data for a call log that is no longer selected. Only the latest request should update the state.

Right now `fetchContact` stores the new `callLog` on the view model and then starts a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks the coroutines that are already running. Each one reads `callLog.phoneNumber` and writes `_contact.value`, and probably other state flows further down. Two calls in a row therefore race, and whichever finishes last wins, even if it belongs to the older call log. I want to keep a reference to the running coroutine in a nullable `Job` field, cancel it at the start of every call, and store the newly launched job there.

I considered ignoring stale results by comparing against `this.callLog`. Cancelling is simpler and also stops the wasted lookups. If the body does blocking work on `Dispatchers`, cancellation only takes effect at suspension points, so I still need to check whether a late write can slip through after cancellation. A test should call `fetchContact` twice quickly with different numbers and assert that only the second contact ends up in the state.